The adapter test that checks donor, hospital and friend suggestion rows is hard to read. Each block first builds two entities field by field and then copies them into a fresh ArrayList just to hand them to the adapter. Half of the test body is object setup, which hides what is actually being checked: two rows appear, the second shows the right text, and taps reach the listener with the right item. I want the setup cut to a line per adapter, in the same style as the newer screen tests, with identical behaviour and assertions.

Right now rowsShowItemsAndTapsReachListenerWithItem declares local objects before each adapter. It creates rahim and karim as Donner objects with a name and an address, square and apollo as Hospital objects with a name, and salma and nila as Friends objects with a name and a blood group. Each pair is wrapped in new ArrayList<>(Arrays.asList(...)) and passed to setDonners, setHospitals or setItems. After that come setShowRightIcon or setSelectable and the shared checkRowsAndTaps call. The assertions are fine. The noise is all in building the fixtures.

I'll add three small private static factories at the bottom of the class: donner(name, address), hospital(name) and friend(name, group). Each one builds and fills the entity the same way the inline code does now. The fragment test going in alongside this already uses a private static friend(...) helper, so this keeps the suite consistent. I'm not adding a shared builder in some support class. These helpers set only the fields this test reads, and the friend helper elsewhere sets cell and active too, so sharing one would either leak extra fields or force overloads.

I also want to drop the ArrayList copy and pass Arrays.asList directly. That only compiles if the setters take a List or Collection rather than an ArrayList, so I need to check each of setDonners, setHospitals and setItems. There is a runtime risk too. Arrays.asList returns a fixed-size list, so any adapter that later calls add, remove or clear on the list it was given would throw UnsupportedOperationException. I need to look at whether those adapters keep the caller's list or copy it. If one keeps it and mutates it, the copy has to stay in the test, or that adapter should copy on set.

The ordering and values must match exactly, because checkRowsAndTaps reads the second row for "Karim"/"Sylhet", "Apollo"/"Apollo" and "Nila"/"AB-". It then expects taps in the order row on the second item, icon on the first. The helpers keep the same argument order: donner("Rahim", "Dhaka") first, donner("Karim", "Sylhet") second, and likewise for the others. The hospital helper sets no address, which matches the current test where the second text field shows the name again.

Nothing about what the test pins down changes. It still checks that two rows show, that the second row displays the expected primary and secondary text, and that the taps string equals the expected list for each adapter. If the test still passes after the cleanup, the adapters handle a plain list input and the fixtures are equivalent.